The community creation screen is out of step with the shared session and view-compat helpers. It still reads the current user's account straight off the session object and calls the old background-setting helper. Neither fits the way the rest of the app now reaches these. The screen should read the user's group tree through the same session accessor that other screens use, and set button and container backgrounds through the current compat helper. Nothing visible should change: the community picker lists the same groups, and buttons keep their colours.

When the screen is in community mode, it checks that `NClient.getSession()` and its public `account` field are non-null. It then walks `account.getGroupTree().getItems()` and picks out the elements whose type is 1. Elsewhere in the file, every container, text view and button background goes through `WebCompat.setBackground`. The text views and buttons first apply the shared drawable, then a mutated copy recoloured via `GradientDrawable.setColor`. The callers in the other screens are moving together. `RegisterUserActivity`, `MarkEditController` and `SearchResultAdapter` are switching to the renamed background helper. `Catalog` is replacing direct `profile` field access on the session with `getGroupRecord()`. Unless this file follows the same way, it either stops compiling or keeps reaching into session state the other code no longer uses directly.

The work is a mechanical rename, with no logic change. I could leave a forwarding alias on `WebCompat` or keep the session field public for this one caller. That would leave two paths to the same thing, and the other callers are clearly being moved off them. So I'll make this file match them. In the community branch, the null guard and the loop must both use the same accessor, so the guard actually protects the value being iterated. I'm assuming `getGroupRecord()` returns the same record that `account` held before; it's probably worth a look at the session class to confirm. The element filter (`element != null`, type 1) and the mutate-before-recolour steps stay exactly as they are.

Any other callers of the old helper name or the session's `account` field across the project still need a sweep. A test should check three things. A session with no group record makes the community branch add nothing, and nothing throws. A populated record yields exactly the type-1 elements. The styled text views and buttons end up with a `GradientDrawable` in the requested colour, while the shared drawable is left untouched.